The order list fragment binds its views with ButterKnife in onCreateView but never releases those bindings when its view is destroyed. The fragment keeps references to stale views after the view goes away. The bindings should be released on view teardown, as other fragments in the app probably already do.

At present onCreateView calls super.onCreateView, then calls ButterKnife.bind(this, view) on the returned view and discards the result. onDestroyView only calls super. The comment notes that createContentView already bound rootView, so binding happens twice. The second result, from onCreateView, is ignored here. The fields annotated with @BindView, such as refreshOrderList and ndvOrderNodata, therefore keep pointing at the old view hierarchy after the view is destroyed. Fragments often outlive their views, for example on the back stack or in a pager, so the stale references stay alive.

I'll keep the Unbinder returned by the onCreateView bind in a field and call unbind() in onDestroyView after super. Whether the earlier bind in createContentView also needs an unbinder needs a look, though the later bind covers the same fields. A test should destroy the view, then check that the bound fields are null and that recreating the view rebinds them without error.